Several call sites invoke `AppInfo` methods such as `getBuildType()` and `isDebug()` and ignore the result. They read as though a build-type check shapes the crash-reporting setup, but it doesn't. I want each of these to state plainly that it only makes sure the application is available, with no change in behaviour, so readers aren't misled.

In the `DebugHook` constructor, and again later where the Bugly database name and development-device flag are set, there are bare `AppInfo.getBuildType()` and `AppInfo.isDebug()` calls whose return values are thrown away. The real branch depends only on `StringUtils.equals("release", "release")` and `!AppInfo.isBetaVersion()`, and `CrashReport.setIsDevelopmentDevice(application, false)` always passes `false`. So those calls matter only for whatever side effect they have, probably making sure `AppInfo` holds the application. Their names suggest a decision that never happens.

I could delete them outright, but that risks dropping an initialisation side effect that later code may rely on. `AppInfo.ensureApp()` is already used for exactly this purpose, for example in `ActionDispatcher`, so I'll replace each stray call with it, keeping one statement per site. I still need to confirm that `ensureApp()` does at least what `getBuildType()` and `isDebug()` did as a side effect. The same cleanup runs across other files with differently named discarded calls. Any test should confirm that the user strategy and the development-device flag come out exactly as before.